The purchase analytics event no longer builds, because the order's delivery model has changed shape. The delivery name for affiliation and the delivery code for shipping now live under other fields. Purchase reporting needs to compile again and keep sending the same information.

PurchaseEvent builds its data map from the order. It reads order.delivery.affiliation for AFFILIATION and order.delivery.type.serverValue for SHIPPING. The delivery model now exposes title and code instead, so both reads break. The sibling payment executor has also moved to a delivery code (args.orderDeliveryCode.serverValue). So this is probably one rename of the delivery model across the codebase, not a change in meaning. I map affiliation to delivery.title and shipping to delivery.code.serverValue.

I keep everything else in the map as it is: the coupon falls back to an empty string, the currency stays forced to RUB, and the items, transaction id and value are untouched. I still need to check that title really carries the same human-readable name that affiliation held, and whether it can be null. A test should build an order with a known delivery title and code. It should assert that AFFILIATION equals the title and SHIPPING equals the code's serverValue.